When the vendor settings file cannot be loaded, for example because it is missing, the vendor lookup in MFPInterface fails with an exception instead of cleanly finding no vendor. The failed load should be treated as "no match", so that callers get the normal no-vendor outcome rather than a crash.

Right now getVendorClaseName loads the vendor file through loadVendorFile and calls retRootElement. It then calls getNodeName on the result with no check. In LoadPMFile, retRootElement calls doc.getDocumentElement() directly. When the file did not load, doc is probably null, and that call throws a NullPointerException before the vendor code gets any say. I want a failed load to mean "no root element". So retRootElement returns null when doc is null, and the Javadoc says so. getVendorClaseName then checks systemNode for null before comparing the name to "system". This leaves retClassName null, which is already the documented result when nothing matches.

I could throw a checked exception from the loader instead, but callers already treat null as "no match", and I would rather not change that contract. The family lookup probably has the same call pattern and still needs a look. A test should build a LoadPMFile from a URI to a file that does not exist in a temp directory and check that retRootElement returns null.